The stream calendar and live-URL lookups in StreamCalendarRepository still go through the old stream-play API client, while other feeds are being split into their own per-feature clients. These two calls should go through the account API client, so all account-backed stream endpoints share one client and the old one can eventually go away.

Right now the repository builds a StreamPlayApiClient in two places: once to call getCalendar() when shouldFetch(CONTENT_ID) allows it, and once to call getLiveUrl(liveurl) when shouldFetch passes and the URL is non-null and non-empty. Both chains subscribe on the io scheduler and observe on computation. Other repositories, such as TvSectionsRepository moving to PlatformApiClient, are being pointed at narrower clients. So this one should use AccountApiClient, whose service exposes the calendar as getStreamCalendar() and keeps the name getLiveUrl. I only change the import, the client constructor and the calendar method name. The throttling, the URL guards and the scheduler chains stay as they are. One quirk stays too: shouldFetch runs first, so an empty URL still records a fetch time.

I still need to confirm that AccountApiClient declares getStreamCalendar and getLiveUrl with the same return types the subscribers expect. I also need to check whether anything else still imports StreamPlayApiClient before it can be dropped. A test should check that the calendar and live-URL requests hit the new service, and that a throttled call still emits no value.